The camera database helper is imported from several different packages across the screens (data.camera.db, data.app.database, data.access.database). Callers also use inconsistent method names. Every screen should use one shared camera database helper under a single package with consistent method names, so the code builds and stays maintainable.

In GuideBeginConfigActivity, addCameraToDb imports CameraDbHelper from data.camera.db and calls cameraStore.addCamera with name, DID, credentials, call password, channel count, callid and audio flag. Other screens import the same-named class from other data.* packages. I'm consolidating on a single helper at app.camera.db.CameraDbHelper. Its camera insert is called insertCamera, takes the same eight-argument shape and returns the new row id, or -1 when the DID is already stored. So this file only needs its import repointed and addCamera renamed to insertCamera. The arguments map by position onto name, did, user, pwd, type, channel, push and imn. I keep that positional mapping rather than reorder anything here.

Other callers change the same way, and HomeguardEditCameraActivity moves to updateCamera and exists. The cameraStore field's type and construction need a check, since the helper is a private-constructor singleton reached through getInstance. A test should confirm that adding a camera stores one row and that a repeated DID returns -1.